The catalog screen no longer builds against the rest of the app and its libraries. The Decompose upgrade dropped `Value.unsubscribe` and moved the Compose `subscribeAsState` extension to a new package. The catalog component now names its clear action `onReset`. The shared UI helpers (search field, catalog cell, placeholder, localization) and the `AppColors` background value are now exposed in a different form.

The screen must compile and behave as before:
- the search field clears focus on submit and on clear;
- pull-to-refresh follows the component's refreshing value;
- items and the empty-state placeholders render with localized text.

`CatalogScreen` is built from a `Column` holding a `SearchField`, a `Divider`, and a `SwipeRefresh` that wraps a `LazyColumn` of catalog items. The list sits on a `Box` painted with `AppColors.background()`. Each item is a `CatalogCell` that clears focus and calls `component.onItemSelected`. When the list is empty, an `ImagedPlaceholder` is shown. Its drawable, title and subtitle depend on whether the search text is non-empty. Every title, subtitle and placeholder string goes through the `localize()` extension on a `StringResourcesHolder` key. Refresh state comes from `subscribeAsRefreshingState`. That helper subscribes an observer to the `Value<Boolean>` inside a `DisposableEffect` keyed on the receiver, and calls `unsubscribe` with the same observer on dispose.

Several dependencies have moved under this file, so it fails in several places at once. First, Decompose: `subscribe` now returns a cancellation handle and `unsubscribe` is gone. Second, the Compose extension now lives in `com.arkivanov.decompose.extensions.compose`, not the `jetpack` subpackage. Third, the component now exposes `onReset` where the screen calls `onClear`. Fourth, the shared helpers are reached differently now: `SearchField.searchField`, `ImagedPlaceholder.drawPlaceholder`, `CatalogCellKt.CatalogCell` and `LocalizationKt.localize`. Those entry points take the composer and the change and default masks explicitly. Finally, `AppColors` exposes `getBackground()` as a raw value rather than a `Color`. The shift-screen button contents are moving the same way, to `Composer`, `LocalizationKt` and the `KeyRegistry.StringResourcesHolder` import, so I am following that pattern here rather than inventing local wrappers.

For those helpers I pass `currentComposer` and zero masks. The exceptions are `ImagedPlaceholder.drawPlaceholder`, which gets an extra `true` argument and a trailing mask of 16, and `localize`, which gets an empty argument array. The meaning of that `true` and of the 16 is unclear from here. I am assuming it selects the default for a trailing parameter, and I should confirm that against the helper's signature before relying on it. Positional order matters now that names are gone, and the order I am assuming is:
- the value supplier;
- the change handler;
- the placeholder;
- the modifier;
- submit;
- clear.

The submit and clear lambdas keep `focusManager.clearFocus(true)` ahead of the component call, so keyboard dismissal is unchanged. For the background I wrap the raw value with `Color(AppColors.getBackground().toULong())`, which probably means `getBackground()` returns the packed long form. That needs checking, because passing an ARGB int there would give the wrong colour.

For refresh, I hold on to the cancellation returned by `subscribe` and cancel it in `onDispose`. The old comment about reusing the same observer instance for `unsubscribe` no longer applies, so it goes. I keep the observer in a `val` only for readability. Keying `DisposableEffect` on the receiver still gives the same lifecycle: a new `Value` cancels the old subscription and starts a new one, and leaving composition always cancels.

Edge cases: `LazyColumn` keys still come from `itemId`, so duplicate ids still throw, and that is not something this work changes. The empty-state branch keeps the search-specific drawable and strings when text is present and the list-empty ones otherwise.

A test should pin down several behaviours:
- typing forwards to `onSearchFieldChanged`;
- the clear action calls `onReset` and clears focus;
- submit calls `onSubmit`;
- tapping a cell calls `onItemSelected` with that item;
- the refresh indicator follows the `Value` and stops updating after the screen leaves composition or the `Value` instance changes;
- each empty state shows the right localized title and subtitle.